When a contact's status_types string contains a key the list doesn't recognise, the contact row shows a wrong badge: a repeat of the previous status label, or an empty or null one. Unknown status keys should simply not appear, so only real, recognised statuses fill the status slots in each row.

In getName, value is declared outside the loop and only assigned inside the if/else chain of known keys such as "new_status", "diabetes_status" and "new_respirator_record". Nothing resets it per iteration, and the result is added on every pass. So an unknown key adds whatever value held before: the previous key's label, or the initial value (probably null) when it comes first. The comment at the call site relies on this one-label-per-key rule, and the slot layout logic then shows these bogus entries.

I will reset value to null at the top of each iteration and add it only when it is non-null. That keeps the existing if/else chain intact and avoids restructuring it into a map. The label list can now be shorter than the key list. So the call-site comment and the javadoc need updating, and the slot logic needs a look to confirm it copes with fewer labels, including an empty list when every key is unknown. Empty strings from split count as unknown too. Tests should cover an unknown key first, one between known keys (no duplicate label), and an all-unknown input.